The login, relation and chat-launch helpers have names that hide what they do. "checkLogin" sounds like a passive query, yet the share screen finishes itself when it returns false. "parseRelation" does not say what it yields. Callers such as the system share screen are easy to misread. The helpers should be renamed across the app, with behaviour unchanged.

The share activity calls JmpUtils.checkLogin(this, null) before any layout work, then calls finish() and returns when it fails, so followFragment stays null. Later it calls LoginUtils.isLogin() before opening the chat manager with the stored user id. When a user is picked, it forwards the share intent with "isnotify" set through ChattingActivity.startWithShare, and passes UserRelationUtils.parseRelation(user.getRelation()) as the last argument. That argument is probably just a followed flag. I am changing names only. The guard becomes requireLoginWithTarget, because this call takes a second target argument, while the one-argument form elsewhere becomes requireLogin. isLogin becomes isLoggedIn, startWithShare becomes startChattingWithIntent, and parseRelation becomes isFollowed.

Every other caller has to move in the same step. PostUserInfoView, for example, also switches to requireLogin, loadAvatar and startPage, and any old name left behind breaks the build. I still need to check that isFollowed returns the same value parseRelation did for every relation code, so the chat screen gets an unchanged flag. A test should pin that mapping and confirm that the activity still finishes early when no user is logged in.